The WeChat payment result screen runs its null check on the failure message through `h2.j.b.g`, a helper class whose name says nothing about its purpose. The project is moving these checks to the standard Kotlin runtime checks, and this screen should follow so the failure path is readable and consistent.

In `WXPayEntryActivity`, the failure branch falls back to "支付失败，请联系客服或班主任" when the response carries no error text. It then calls `g.f(str, "msg")` and posts a `PayResult` with `PayStatus.FAILED` and that message to `PayRegistry.resultLiveData`. The only problem is the opaque `h2.j.b.g` dependency. The sibling files now import `kotlin.jvm.internal.Intrinsics` and call named checks, and `Intrinsics.f` there becomes `checkParameterIsNotNull`. So I map `g.f` the same way and swap the import.

I could drop the check, since the fallback probably guarantees a non-null message. But I keep a like-for-like call so behaviour does not change: a null message would still throw with the "msg" label. The cancel branch (`i == -2`) stays as it is. Any other `h2.j.b.g` use in the project still needs a look. A test should confirm that a failed response without error text posts FAILED with the fallback message, and that a failed response with error text posts that text.